The live trace view's counter display can fail or show wrong values. The UI thread iterates over the shared ticker value list while the sampling thread adds or drops entries. Updates should always render a consistent set of counts without racing the sampler or crashing.

Right now the sampling callback checks isActive() and then posts a Runnable to the UI thread. That Runnable loops over tickerValues directly, reading size() and get(i) each time. tickerValues is changed on the sample thread as blocks are added or dropped. Because the Runnable runs later on another thread, the list can change size in the middle of the loop. That can throw an index error or mix old and new counts. It also probably has no visibility guarantees.

The simplest fix is to snapshot the list into a new ArrayList on the sample thread, before posting. The Runnable then iterates only over that copy. This avoids locking in the UI path. It works because, as I understand it, only the sample thread ever writes tickerValues. tickerViews is still indexed by i, so it still needs to have at least as many entries as the snapshot; that is worth a look. A test should feed value changes while updates are pending and check that nothing throws and each update reflects one coherent sample.